Receiving goods without an order ignores the warehouse's per-owner receiving rules. For an owner like Partner Trading, the warehouse allows only "Other stock-in" as the stock-in type for order-less receiving and forbids receiving goods that have no weight recorded. Today the screen does not honour these rules, so a receipt can go through anyway. The screen should show "Other stock-in" for such an owner. On confirm, it should refuse with a dialog naming the offending item and post nothing.

As far as I can tell, the order-less receiving screen (ReceiveGoodsWithoutOrderActivity) lets the operator pick a position, scan goods and confirm, then posts a receipt without checking owner-specific rules. So an owner whose rules limit it to other stock-in, and who must not receive weightless goods, is treated like any other owner. I need to find where the warehouse's receiving rules are loaded. It is probably a config or rules response tied to the owner id. Then I apply them in two places: when the owner is selected, I set the stock-in type shown in tv_instorage_type to "Other stock-in"; when bt_confirm is pressed, I check every listed item for a missing weight.

I do the weight check at confirm rather than at scan, so a weightless item still lands in rl_goods_list and the refusal dialog can name it (for example "Coffee mug") in its hint. That is clearer than silently dropping a scan. I still need to decide whether a weight of zero counts as missing, and how the dialog lists several offending items. The fake server fixture probably needs the Partner Trading owner (50002), the rules for it, and goods 6900000000035 defined without weight. The test should pin four things: the stock-in type text, that the scanned item is added, that the dialog hint names the item, and that the receipts table stays empty. The short sleep before clicking confirm is probably there to clear a click debounce.